The LaTeX writing mode can be turned on in the writing settings tab, but nothing yet pins down that flipping that switch actually reaches an open study screen. An open book should move straight to the LaTeX notes pane, so a regression here would leave users writing on the wrong sheet without noticing.

The writing tab now carries a screen group whose LaTeX switch calls `updateLatexWritingMode` on the device preferences. The study view model exposes `isLatexSheetActive` and `activeSheetKey`. I want a test showing that a model already open for a book reacts to the preference change live, not only when it is next created. The test opens a book, checks that the LaTeX sheet starts inactive, flips the preference the way the switch does, and then asserts two things. First, `isLatexSheetActive` becomes true. Second, the active sheet key equals `WorkStore.notesSheetKey(latexMode = true)`. Checking the key catches the case where the flag changes but the pane still points at the ordinary notes sheet.

The preference is device-wide and probably shared across tests through `app`. I reset it to false in a finally block so a failing assertion does not leak LaTeX mode into later tests.